In the home swipe deck, the "My items" list and the chat list, a recycled card or row for something with no photo or no last message keeps showing the picture or message from the item it showed before. Recycled views should show nothing there, so users are never shown another item's picture or another chat's message.

The adapters behind the home swipe cards, the my-items list and the chat list reuse the convertView they are given. When an item has a photo, its adapter probably starts loading it into the icon view. When an item has no images, or a chat has no last message, it probably skips that step, so the view keeps whatever the earlier binding left. This happens only through recycling, which is why a first render looks correct. The fix I want is for each adapter to always reset the view first: clear the ImageView when there is no image, and set the last-message TextView to an empty string when there is none. Leaving the view hidden or untouched is not enough, because stale state would still show later.

I also need to check the case where an image load from the previous binding is still running and finishes after the view has been re-bound. With TestSupport.holdPictures, held loads should stay pending, which keeps the tests deterministic. For HomeTest, I sign up bob, give him a Guitar and a Drum with an empty images list, then sign up alice. I bind the guitar card first and assert that the icon has a picture. Then I re-bind the same card to the drum and assert that the picture is null. Item order is not fixed, so the test finds the guitar's position by name rather than assuming index 0.